In DWLAdminXMLifier.handleSimpleTypes, the buffer that collects the XML for each element of a vector is just called `temp`, so a reader can't tell what it holds. Give it a name that says it holds the vector's XML, so the method is easier to follow. Behaviour must not change.

In handleSimpleTypes the StringBuffer is created with capacity 500 at the top. In the vector branch, a child XMLifier is made for each element and given the parent's new-line, prefix and metadata settings. Its getXmlHelper(indent) output is appended to the buffer, and the buffer's contents are returned. The name `temp` hides all of that. The buffer is the whole XML result for the vector. Renaming it vectorXml makes that plain at the declaration, the append and the return.

This is only a rename of a local variable, so the capacity, the settings passed to each child, the append order and the null return in the else branch all stay the same. All three uses must change together, or the code won't compile. The same kind of cleanup is happening in other classes, where `temp` or `tmp` locals get descriptive names. No new test is needed. Any existing test that checks the vector XML output should still pass unchanged.